In AddToCartFragment, a couple of local variables exist only to be handed straight to the next call. One is the layout manager for the cart RecyclerView. The other is the animation that slides the tab bar down. These one-use temporaries, and the import they need, make the setup code noisier than it has to be. The fragment should be tidied up with no change in behaviour.

Right now onCreateView builds a LinearLayoutManager into a local named llm, used only to pass to rv.setLayoutManager. The tab-bar logic does the same thing: it loads R.anim.bottom_down into a local Animation named bottomDown, calls activity.tabBar.startAnimation with it, and then sets the bar to View.GONE. Neither local is read again. The Animation one is the only reason the android.view.animation.Animation import is there, while AnimationUtils is still needed. I'll pass both values inline and drop the Animation import. Other options would be pulling the animation into a field or a helper, but that adds structure a single use doesn't need. Inlining keeps the same order of calls.

The behaviour has to stay identical. setHasFixedSize(true) still runs before the layout manager is set. The animation still starts before setVisibility(View.GONE). The null check on activity.tabBar and the cast to PikaFoodMainActivity stay as they are. Since nothing observable changes, no new test is needed. Compiling and briefly checking that the cart list renders and the tab bar slides away is enough.